The market screen tests lean on a helper class that lives inside the market package and is only meant for those tests. Other screens need the same login, start, toast and dialog helpers, so these should come from one shared place for all view tests. The search test also has gaps. Its list reader can read the list before a filter's reply has landed, which makes it flaky. It never checks that turning the free-postage filter back off brings back the full result list. I want the search test moved onto the shared helpers, made stable, and covering that case.

Today MarketSearchActivityTest imports start statically from MarketTestSupport and calls MarketTestSupport.login() and MarketTestSupport.toast() by class name. The sibling market tests do the same: MarketActivityTest, ShopCartActivityTest and ProductDetailActivityTest. Those siblings are moving to a shared com.dorrivex.sofo.Views.UiSupport, pulled in with a wildcard static import. The search test has to follow so that nothing still depends on the market-only class. Whether that class can then be deleted still needs a look across the other test files.

The switch itself is mechanical. I replace the import with the UiSupport wildcard, drop the MarketTestSupport import, and call login() and toast() unqualified. Since open() passes an Intent carrying an extra, it keeps using the two-argument start. The siblings use a one-argument start only where they have no extras.

The real problem is in names(). It calls TestSupport.settle() and then reads adapter(a).getData(). After a checkbox click, the request goes out asynchronously. Settling alone probably doesn't guarantee that the activity has finished handling the reply. If it hasn't, names() may return the previous list, or a list that is still being refilled. I want names() to wait until the activity's outstanding work is done before settling, so I call the shared done(a) first. My guess is that done(a) waits for the activity's pending loads, but I should confirm what it actually waits for. I put the wait inside names() rather than after each click, so every caller gets it and no later assertion can forget it.

With names() stable, I can add the assertion that was missing. After the free-postage box is clicked a second time, the list should read "SOFO 按摩椅 M3|SOFO 智能按摩椅 A1|" again, before the discount filter narrows it to M3. This checks that unchecking a filter really reloads the full result set and doesn't leave stale filtered data behind. The existing blank-keyword check, which expects the "请输入搜索关键字" toast and an unchanged list, must still pass with the unqualified toast().